The font panel presenter in the brush UI no longer builds against the current shared code. Toast utilities now live under a different package. Font accessibility and promotion checks are now method calls. Font URIs arrive as strings. The intent launcher, the image-loading helper and the view-sizing helper have new shapes. The presenter also sits beside an internal FontPanel. I want the presenter brought in line with these APIs so the module compiles again. It must keep its current behaviour: selection restore, promotion tracking and deeplinks, download-on-tap, the locked-font dimming, and the yellow default-font tile.

FontPanelPresenter drives the grid of font tiles: a default tile, promotion tiles that open a page, and downloadable fonts. Right now it is written against APIs that have moved or changed shape. It imports ToastUtils from app.common, but FontPanel already imports it from app.common.toast. So I point this file at the same package rather than keeping two homes for one utility.

The Font entity is now read through methods: isAccessible() and isPromotion() are functions, which matches how ShapePanel and EditShapePacketAdapter now call isPromotion(). Every spot in the presenter needs the call form. That means the restore-selection lookup in indexOfFirst, the promotion branch in the click handler, the promotion index search over PrivilegesManager.getAllFonts(), the locked check in updateSelectionState, and getItemViewType. The logic stays the same. Locked fonts still never match on restore, and the promotion index is still found by id plus the promotion flag.

For the promotion click, font.uri is now a string, and IntentFactory.create takes a Uri. BrushSwatchPanel wraps its URIs with Uri.parse before calling IntentFactory.create and then IntentLauncher.launch with just a context and an intent. I follow the same pattern here and drop the trailing true argument. I should check what that flag did in the old launcher and whether launch now covers it. If it controlled something like a new-task flag, the promotion deeplink could behave a little differently. An empty or odd URI string still goes through Uri.parse. What IntentFactory.create does with such a Uri is worth a look, since the brush panel's onBrushOpen guards its result with a null check and this call site does not.

The view helpers change too. The sizing helper is now an extension on View, so the holder init calls itemView.setDimensions(itemWidth, itemWidth). The image helper is spelled setImageUri, the same name EditShapePacketAdapter uses now. I rename both calls in the font holders and the one in the default holder, and keep the two false arguments. The default tile's yellow background was set through hierarchy.b(...), whose name is unclear. I replace it with the descriptive setBackgroundImage call and wrap the colour in a ColorDrawable, which means new imports for ColorDrawable and Uri. I need to confirm that setBackgroundImage draws behind the icon the same way, so the default tile still reads as a yellow square.

Finally, FontPanel is declared internal and the presenter takes it as a constructor parameter. A public class cannot expose an internal type in its public constructor, so I make FontPanelPresenter internal too. I can't simply widen FontPanel instead: that would spread a panel class outward that other code has no reason to see. Anything outside the module that references the presenter would break, so I should search for callers, though I expect FontPanel is the only one.

For verification, a test or a manual pass should cover several things. First, restoring a saved family selects the right index without reapplying the font, and it skips locked fonts. Second, tapping a promotion logs the 1-based position (0 when the font is missing from the full list) and opens the parsed URI. Third, locked tiles are dimmed and unselected. Fourth, the default tile keeps its yellow background and default icon. Fifth, getItemViewType still splits default, promotion and regular fonts correctly.